The score handler for the song recording screen is hard to read. Its constructor parameter is named in all lowercase, and the message-handling code stores the score in a variable called `l` and the tip array length in one called `j`. A comment in the countdown branch also repeats what the named View.GONE constant already says. Nearby activity helpers have the same problem, with parameter and local names like `paramObject` and `localArrayList`. I want these classes to read clearly, with descriptive names, so they are easier to review and maintain. Behaviour must stay exactly the same.

When the handler gets the score message, it casts `message.obj` to an Integer and keeps it in `l`. It clears `spannableBuffer` and appends the label, the score and a spacer. Then it compares `l` against the ranges 0–20, 21–40, 41–60, 61–75 and 76–90 to pick one of `encourageTips`, `neutralTips`, `praiseTips`, `funnyTips` or `goodTips`. Anything else, including negative scores and scores over 90, falls through to `perfectTips`. In each branch, `j` holds the chosen array's length and is passed to `random.nextInt`. The logic is easy to follow once decoded. The trouble is that `l` and `j` tell a reader nothing, and `l` is easy to misread as `1` in comparisons like `20 < l`.

The fix is renaming. I'll call the score `score` and the length `tipCount`, and give the constructor parameter proper camel case as `songRecordActivity`. I thought about folding the six branches into a table of bounds and arrays, or dropping `tipCount` by indexing inline. The existing comments are written around these branches, though, and a restructure would make the change harder to review against the current behaviour. A pure rename keeps every comparison operator and bound untouched, which is the whole point here.

The comment above `countdownView.setVisibility(View.GONE)` in case 7 only restates the constant's name, so I'll drop it and keep the code itself as it is. Nothing else in that switch changes. The same cleanup applies to the sibling classes. That means `WorksDateComparator` (left/right works), `StorageSpaceCheckTask` (path, directory, limitReached) and `DeleteSongTask` (song, deleted, and an `unused` byte in the second constructor). It also covers `SongListResponseHandler` and `SingersLoadTask`. In `SongListResponseHandler`, the `bool` temporary can be inlined into the `onDataLoaded` call, because it is only computed and then passed straight through. In constructors where the parameter becomes `activity`, the assignment already goes through `this.activity`, so the field and the parameter stay distinct.

The edge cases carry over untouched. The boundaries are inclusive at the top of each range: 20, 40, 60, 75 and 90 all stay in the lower pool. A negative score lands in `perfectTips`, not `encourageTips`. An empty tip array would still throw from `nextInt(0)`, and that comment moves along with the renamed variable. The cast of `message.obj` can still fail if something other than an Integer is sent, and the comment above it already says so.

A test should pin down the behaviour rather than the names. For scores at each boundary and just past it (20 and 21, 40 and 41, 60 and 61, 75 and 76, 90 and 91), plus a negative score, the appended tip should come from the expected array. The buffer should also start with the same label and score text. For the comparator, newer dates should sort first and equal dates should compare as 0. For the storage check, the result should flip at exactly 209715200 bytes. For the response handler, `onDataLoaded` should still receive the negation of `isNotData()`.